The editer component test drives more editing calls than it needs before generating video: a speed list, stopping an effect and a transition effect are all scripted, though the test is about the preview, thumbnail, process, generate and cancel flow. I want a shorter script that still sets a cut range, reverse, one effect and background music, so the test stays focused and is less fragile.

Right now the page script in TXUGCEditerComponentTest sets the cut range, then setSpeedList with one entry, startEffect(1, 100), stopEffect(1, 500), setReverse(true), setBGM on the video and setTransitionEffect2(1, 0, 1, 500). Only after all of that do the two generateVideo calls, cancel and release run. Each extra call is one more bridge path that the generate step depends on. I still need to check whether the assertions further down look at the speed, stop-effect or transition output at all. If they don't, those calls only add noise. The sibling module and record tests are being trimmed the same way, toward what each one actually checks, while the publish test gains a new case.

I plan to keep setCutFromTime(500, 2000), setReverse(true), startEffect(1, 100) and setBGM, in that order, and drop setSpeedList, stopEffect and setTransitionEffect2. Putting reverse before the effect keeps the edit state simple. Nothing before or after that block changes, including the waits. The test should still pin down that generateVideo to the output path completes, and that the second generate can be cancelled. If any assertion mentions the dropped calls' results, it has to go too.